On the RSS feed page, the loading spinner in the action bar reappears whenever the options menu is rebuilt, for example after opening and closing the drawer or after anything else that invalidates the menu. This happens even when the feed finished loading long ago. The spinner then stays spinning with nothing running, which makes it look as though the feed is still loading or has hung. The spinner should appear only while a feed load is actually in progress, and it should stay hidden once the load finishes, however often the menu is prepared again.

In the fragment, onPrepareOptionsMenu finds the progress item and unconditionally calls setVisible(true) on it and sets the spinner to View.VISIBLE. The comment there says as much: the spinner is shown on every menu preparation, and only loadFinished hides it. After that, setOptionMenuItems also forces the spinner visible while the drawer is open, as long as progressBar is not null. So once a load has completed and loadFinished has hidden the spinner, the next menu invalidation shows it again. Nothing will hide it afterwards, because loadFinished only runs once per load.

The root cause is that the menu code cannot know whether a load is running. I'll keep that state in a boolean field on the fragment. initializePage sets it to true when it starts the load through the adapter, which begins downloading in its constructor. loadFinished sets it to false before touching the views. onPrepareOptionsMenu then sets the item's visibility to that flag, and the spinner's visibility to VISIBLE or INVISIBLE to match. setOptionMenuItems forces the spinner visible in the drawer-open branch only when the flag is set. I could instead have checked the current visibility of the menu item, but the menu items are rebuilt and looked up again on each preparation. Their state is not a reliable record of whether a load is running, and a plain field on the fragment is.

One edge case is that loadFinished can arrive before the menu has been prepared, when progressBar is still null. Clearing the flag first, outside the null check, means a later onPrepareOptionsMenu still sees that no load is running. The drawer-closed branch leaves the spinner as it is, which is now correct, since the visibility has already been derived from the flag. The refresh path, if it goes through initializePage, sets the flag again. That is worth confirming.

A test should let the feed finish loading, then invalidate the options menu or open and close the drawer, and check that the progress item stays hidden. It should also check that the spinner is visible during a load that has not yet finished.